The lexer is harder to read than it needs to be. Several public error-reporting methods and setters take a boolean simply called `flag`, so neither readers nor IDE hints show what passing true means. Keyword lookup also checks token length against the bare numbers 2 and 12, with no explanation of where they come from. I'd like these parameters to have names that say what they control, and the keyword length bounds to have names too. Lexing results, keyword recognition and the diagnostics produced must stay exactly the same.

In the identifier-scanning path, once the token length `i` is known, the lexer only tries a keyword lookup when `i` is between 2 and 12 inclusive. It hashes the first character, the length and the second character into a 128-slot index, then checks `KEYWORDS[hashIndex]` for an exact match. The numbers 2 and 12 carry meaning. The lower bound guarantees `tokenBuffer[1]` exists before the hash reads it. The upper bound cheaply rejects identifiers too long to be any keyword. Neither reason is visible at the use site, so I want named constants for both.

I'm defining the constants in this class with the same values, 2 and 12. I'm not computing the bounds from the `KEYWORDS` table at class init. That would be more self-maintaining, but it adds startup work and a place for an ordering bug in static initialisation, and the table only changes when the language's keyword set does. Whoever edits `KEYWORDS` can update two constants next to it. The minimum must never drop below 2, or the hash would read an unset buffer slot. I'll make sure the constant's name and placement make that hard to miss.

The other part is the boolean parameters. `setUseAltText(boolean flag)` and `setSingleLine(boolean flag)` should take parameters named after the fields they assign, `useAltText` and `singleLine`. In `reportErrorAt`, `reportErrorAlt` and `reportErrorSpanEx`, the `flag` argument does exactly one thing: when true, it adds `DiagnosticFlag.AT_OR_BEFORE` to the diagnostic flags. Naming it `atOrBefore` states that directly. `reportErrorSpanEx` already has a second boolean called `force`, so the two positional booleans will be easier to tell apart at a glance. Java parameter names don't affect callers, so no call site needs to change. `reportErrorAt` carries `@Override`, and the interface it implements may still use a different parameter name. That is harmless, though it's probably worth a look for consistency.

The method bodies keep their logic. The `result == null` and `force` guards, the `SINGLE_LINE` flag from `this.singleLine`, the choice between `alternateMsg` and `defaultMsg`, and `status = ALT_STATE` are all untouched. Only identifiers change.

For tests, I want coverage that would fail if a constant picked up the wrong value. That means lexing keywords at the shortest and longest lengths the table holds and confirming they still get keyword token types. It also means confirming that a one-character identifier and a thirteen-character identifier are plain identifiers, and that a long identifier whose prefix matches a keyword isn't misread. For diagnostics, a test should check that passing true adds `AT_OR_BEFORE` and passing false leaves it out, for each of the three reporting methods.